The shared event messages have piled up duplicates: alias classes for the same event and mirrored fields such as `pwd`/`password` and `counts`/`count`. Senders and receivers can pick different names and silently miss each other. Each event should have one class and one field name, and this order-confirmation screen should keep paying and updating quantities as before.

Right now this screen subscribes to `PwdInputCompleteEvent` to take the entered password and call `orderPresenter.requestPayment` with "shop". It also reads `event.counts` when a buy-count event matches a goods item's `buySpecId`. As the event classes are merged, `PwdInputCompleteEvent` goes away and `PayRequest` keeps only `password` and `payType`. The count field is probably settling on `count`. Without changes here the class won't compile. Worse, if a stale type were kept, its subscriber would never fire.

I'll switch the parameter type to `EventMessages.PayRequest` and keep the method name, because EventBus dispatches on the parameter type, not the name. The null guard still sends an empty password. `payType` is ignored here. I still need to check that every place that posted the password event now posts `PayRequest`. I also need to check whether other subscribers to `PayRequest` would now start a second payment. For counts, I'll read `event.count` in both the new-user tip check and the comparison against `goodVo.counts`. Tests should cover three things. A posted `PayRequest` requests payment with its password. The discount tip shows at most once, for counts above 1. A refresh happens only when the count really changes.